On another user's profile screen the "add friend" button shows for strangers, but tapping it does nothing. Users cannot befriend someone from their profile, so they cannot reach the chat button, which only appears for friends. Tapping the button should send a friend request. It should tell the user whether adding succeeded or failed, and the profile should then switch to the friend view with chat available.

In UserProfileActivity, onClick only handles R.id.begin_chat, which starts a P2P session through SessionHelper. The add_buddy button is shown for non-friends, but its click falls through to default, so nothing happens. I'll add a case for R.id.add_buddy that calls FriendService.addFriend(account) through NIMClient. I'll use a RequestCallbackWrapper<Void> instead of a plain RequestCallback. The wrapper gives me a single onResult(code, result, exception), so success, failure and exception are all handled in one place. In it I show a Toast that reads "添加好友成功" when code is 200 and "添加好友失败" otherwise. Then I call updateToggleView() so the buttons reflect the new friend state. If the add failed, the stranger view should simply stay as it is, though I should check that updateToggleView reads current friend status.

The test for this should open a stranger's profile and check that begin_chat is hidden. It then clicks add_buddy and waits for begin_chat to become visible. After that it asserts the success toast, that add_buddy is now GONE, and that chat opens with the right title. A second test should click add on an account the server doesn't know and expect the failure toast and no change. The fixture no longer needs a pre-made friend.